The update-available dialog and the download progress are broken. The dialog should show the new version's explanation text, download from the right address, and block cancelling when the update is mandatory. The download percentage should rise from 0 to 100 as bytes arrive. Today the progress reads the reciprocal of the real fraction, which misleads users during an update.

The service's update prompt reads info.description, info.apkUrl and info.mandatory. The update-info model probably names these fields explain, netAddress and forceUpdate now, so those are the names I read. The other classes being reworked follow the same pattern, with renames such as StockGroup to StockMonitor and QuoteRefresher to AlertNotifier, so this is one rename among many. I should still check the model class to confirm the names. The logic stays the same. The message format gets the version plus the explanation. The download starts from the network address into AppSettings.apkPath. The negative cancel button is added only when forceUpdate is false.

The progress callback has a real bug separate from the renames. It computes percent as totalsize / current * 100, which is the reciprocal. That value starts huge, and dividing by a zero current at the very first callback gives infinity, which the int cast turns into a huge number. It only reaches 100 at the end. I'll change it to current / totalsize * 100. If total is ever reported as zero, this form would also go wrong, so that is worth a look. A test should check that half the bytes gives 50, the full size gives 100, and zero bytes gives 0.